The new-reservation screen gets several things wrong. In December, when the user moves to January, the calendar treats January as an earlier month and fetches blocked dates for nothing but today. The future-availability limit reaches too far, by extra days that depend on today's date. Opening today's slots scrolls the list one row short when the list has a header. A minimum notice given in minutes is checked as if the remaining hours of today were extra lead time, so bookings that are too soon get through. All four should follow the real calendar and the real notice.

Today `getBloqueios` decides which range of blocked dates to load by comparing `manager.get(Calendar.MONTH)` with the month of `dataReferencia`. The year never enters into it. Across a year boundary this breaks. Viewing January while it is December gives 0 against 11, so the code takes the branch for an earlier month and collapses the range to now..now. Viewing December of next year while it is December would count as the current month. I want both the equality test and the "later" test to use year and month. For equality I compare YEAR and MONTH together. For ordering, a single index of year times 12 plus month reads plainly and needs no nested comparison. The javadoc says "by MONTH alone", so I update it as well.

Inside the future-month branch, `limiteDisponibilidade` starts at `dataAtual`. It then gets `limiteDisponibilidade.get(Calendar.DAY_OF_MONTH) + dias` added as days. That adds today's day-of-month on top of `getDisponibilidadeFutura()`, so on the 20th the limit lands 20 days beyond where it should be. The limit should be today plus `dias`, so I add `dias` alone. The code that compares the limit with the viewed month stays as it is.

`scrollLista` finds the index of the first free slot after now, clamps it to the last index, and keeps -1 for an empty list. It then passes that index straight to `smoothScrollToPositionFromTop`. ListView positions count header views, while the index is into the adapter data. With a header the scroll falls one row short. I add `listaHorarios.getHeaderViewsCount()` at the call rather than changing the search, because the search and the `setEstaNoPassado` flagging work on data indices and should keep doing so. As an edge case, an empty list with a header now scrolls to position 0, the header, instead of -1. I note that in the javadoc. With no header the value stays -1 as before.

The minimum-notice check has two branches. When `getAntecedenciaMinima()` is a multiple of 1440 it counts days, adding `horasRestantesDia` before dividing by 24. That is the documented day rounding, and I leave it alone. The minutes branch also adds `horasRestantesDia * 60` to `antecedenciaEntreMinutosHoras`. That lets a booking at 20:xx starting 120 minutes away count as 360 minutes, so a notice rule of a few hours is never enforced late in the day. There is no reason to pad a minute-level check with the rest of the day. I drop the addition so the value is just `Minutes.minutesBetween(agora, dataHoraInicio)`. `horasRestantesDia` stays, since the days branch still uses it. The comment loses its 120 + 240 = 360 example and now states that minutes are compared directly.

Nothing outside these methods needs to change. The messages and string resources stay the same. I probably want to check whether other places in the screen compare months without the year, but these are the ones I am fixing.

Tests should cover several cases. In December, navigating to January must take the future branch and fetch a range in January, not now..now. The availability limit should equal today plus `getDisponibilidadeFutura()` whatever the day of the month. With one header view, the scroll target should be the slot index plus one. For the notice check, a minimum that is not a multiple of 1440, such as 180 minutes, must reject a start 120 minutes away at 20:xx. The whole-day case from the comment, 37 hours away at 20:xx, must still count as 1 day.